The span-style handler contract is named for bold (findBoldSpan, applyBoldSpan) even though SpanManager drives every registered handler through it, keyed by id. Those names mislead anyone adding or reading a non-bold handler. The contract should use style-neutral names so every handler fits it plainly.

SpanManager keeps a map of SpanStyleHandler per id. When applying, it looks up the handler for the id and calls applyBoldSpan, storing the returned span in activeSpans if it is non-null. When rebuilding state, it clears activeSpans, then asks every registered handler for findBoldSpan over the range and records any hits. The map is generic, but the method names tie the contract to bold, so any other style would have to implement "bold" methods. I am renaming the interface methods to findSpan and applySpan rather than adding style-specific methods, because the manager already treats handlers uniformly through the map.

This has to change together with the interface and every implementer. BoldSpanHandler now calls RichTextSanitizer.setSpanIfValid, which probably needs a look. The manager's behaviour stays as it is: an unregistered id still leaves the handler null, and that is only logged. A test should check that apply and find still put the right spans into activeSpans for a registered id.